The blog share module, like much of the codebase, refers to the reactive library through short, meaningless names such as `bi`, `f.d.z`, `.n(...)`, `.d(...)` and `bi.b(...)`. Nobody can tell what fetching or parsing a share URL actually does without already knowing the mapping. The code should use the library's real, readable type and operator names, and its behaviour should stay exactly as it is today.

Right now `fetchShareUrl` asks the session manager for the blog share URL. It then passes the result through `ClientResponseFunction` via `.n(...)` and schedules it with `.d(RxSchedulers.io())`. `parseShareUrl` returns either `bi.b(url)` or `bi.b(new ResponseException(...))`. The same name `b` is used for both a value and an error, which is exactly why this is hard to read. From how the rest of the code uses these names, and from the doc comment ("runs on the io scheduler", "mapped by ClientResponseFunction"), I read `bi` as `rx.Observable` and `f.d.z` as `Func1`. I read `.n` as `flatMap`, `.d` as `subscribeOn`, and the two `bi.b` overloads as `just` and `error`. `flatMap` fits because `parseShareUrl` returns an Observable.

I am renaming in place rather than adding wrappers or adapters, because wrappers would keep the opaque names alive. The other call sites (`PaymentManager`, `BlogManager`, `BasePrivacySelectAct`) are being converted the same way, so `ShareModule.buildPayload`'s declared return type probably needs the matching `Func1<Integer, Observable<String>>` signature. I also need to check that `BlogShareFunction.create` and `ClientResponseFunction` now implement the real `Func1`. Nothing about the behaviour should change: a missing "url" key still throws, and a failed response still surfaces as a `ResponseException` error. A test should pin down three things: a successful response emits the URL, a failed response errors with `ResponseException`, and subscription happens on the io scheduler.